The folder grid activity calls its interstitial ad, ad request builder and support action bar through short, unclear method names such as b(), c(), d(), a() and q(). These do not match the documented Mobile Ads and AppCompat methods, so the screen probably does not build against those libraries and is hard to read or maintain. The activity should use the standard, named methods, as the other activities already do, while behaving exactly as now: the same ad loading and showing rules, an empty toolbar title and an up arrow.

Today requestInterstitialAd returns early when interstitialAd.c() or interstitialAd.b() is true, and otherwise loads a request built with AdRequest.Builder().a(). showAdOrProceed calls d() when b() is true and the ad is not null, and otherwise runs proceedAfterAd. In onCreate, q().a((CharSequence) null) clears the title, q() supplies the ActionBar, d(true) is called on it, the banner request again ends in Builder().a(), and the listener goes in through interstitialAd.a(...). The comments and call sites make each meaning clear. Given the comment, c and b are the loading and loaded checks, and the b() that guards d() confirms b is isLoaded and d is show. So c becomes isLoading, b becomes isLoaded, d becomes show, and the builder's a becomes build. The a that takes the listener becomes setAdListener, q becomes getSupportActionBar, the title a becomes setTitle, and d(true) on the action bar becomes setDisplayHomeAsUpEnabled.

I am renaming calls in place rather than adding helpers, because the SDK methods are the clear names and CropActivity and MainActivity already call build() directly. Some details stay as they are. The (CharSequence) null cast remains, though a bare null would already pick the CharSequence overload and not the int resource one. The Lollipop-only setElevation branch is untouched. requestInterstitialAd still has no null check and depends on the interstitial being created first, as its comment says. The null check in showAdOrProceed stays.

Other files probably need the same renaming, and the GridviewFolderLoadListener and proceedAfterAd paths are worth a look. A test should check three things: a second load is not requested while the ad is loading or already loaded; showAdOrProceed falls through to proceedAfterAd when nothing is loaded; and the toolbar ends up with no title and the home-as-up arrow enabled.